The quick-registration test checks only the saved registration's type and partial flag. It never checks the break time that a quick save records, and that value probably depends on the device's time zone. The test should pin down the expected 30-minute break under a fixed zone, so it gives the same result on any machine.

Today the test opens the "Quick registration" drawer entry and triggers the save menu item on the first fragment. It then waits until the stored list grows and checks that the newest entry has registrationTypeCode "WORK" and isPartial true. The breakTime field is never checked. If the break is derived from local time or some per-zone rule, the value could differ between a developer machine and CI. So I can't just add an assertion. First the zone has to be fixed.

I'll set the default TimeZone to Europe/Copenhagen only around the onOptionsItemSelected call and restore the previous zone in a finally block, so other tests are unaffected even if the save throws. I'll then assert that breakTime.value.totalMilliseconds equals 30 minutes. One thing still needs a look: whether the save computes the break synchronously inside that call. If it computes it later, while settle polls, the restored zone would already be in effect.